The multi-item adapter framework makes its view-holder managers and manager groups carry generic type parameters. Because of that, every registry, lookup and key helper in the list-view and recycler type managers has to use star projections, and group implementations depend on an unchecked cast of each item. The parameters add noise without giving real type checking. Managers and groups should become plain types, so that registration and lookup read simply and grouping works on any item.

Today the ListViewItemTypeManager keeps `managers` as a list of `ExpandListViewViewHolderManager<*, *>` and `groupsByName` as a map of `ExpandListViewViewHolderManagerGroup<*>`. The star-projected form also runs through `register`, `registerKey`, `getManager` and `keyOfManager`. The projections give nothing back. The managers come out of a heterogeneous list that is keyed by type index, so no caller can learn the concrete DATA type anyway. The group's `getManagerFor` already takes `Any` and then casts it to `DATA` without a check. The type safety is nominal.

So I am removing the type parameters from `ExpandListViewViewHolderManager` and `ExpandListViewViewHolderManagerGroup` themselves, rather than keeping the generics and adding more wildcards or suppressions. The group's abstract selector becomes `getManagerIndex(data: Any?)`, and `getManagerFor` passes the item straight through. The recycler side gets the same treatment: `ViewHolderManager` and `ViewHolderManagerGroup` lose their parameters in ItemTypeManager, and the adapter registers them the same way. In this file the change is only the signature types. The parallel-list replace-in-place logic in `registerKey`, the bounds check in `getManager`, and the separator-free key concatenation in `keyOfManager` stay the same.

Every concrete manager and group subclass has to drop its type arguments and cast inside its own bind or select code. Each `indexOfManager` override becomes `getManagerIndex`. I still need to find all those implementations and callers. A test should check several things. Registering the same key twice replaces the manager at the same index. `getManager` returns null for negative and out-of-range types. `keyOfManager` still produces the concatenated name. A group's out-of-range index still throws.